The SafeX deposit bridge screen is written against appcompat through short, unclear names: its base activity, the static vector-drawable switch, and the action-bar calls for the up arrow, title and back icon. It also reads and writes through the old app preferences helper, which other screens are moving away from. I want this screen to use the regular, readable AndroidX activity and action-bar API and the shared preference store the other screens now use. Nothing visible should change: same toolbar, same tinted back arrow, same 1099 result on both exits.

Today InrDepositSafexBridge extends androidx.appcompat.app.d_2. Its static block calls f_2.B(true), and setupToolbar calls s(true), v("") and t(backIcon) on the support action bar. From how they are used, these are almost certainly the appcompat activity, the vector-from-resources switch, display-home-as-up, set title and set home-as-up indicator. But the short names are unclear, and code built against them only works while they happen to line up with the library. The screen also keeps an AppPreferences field, which onCreate creates before any exit path because back and home both write to it.

I am switching to the names these calls clearly stand for: AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeAsUpIndicator(backIcon). That keeps the toolbar setup step for step the same. I also change the prefs field and its construction to PreferenceStore, constructed with the activity the same way. The sibling screens (AddReferenceActivity, AddBitCoinAddressActivity, SecurityQuestionsPhoneNoChange) are making the same action-bar and preference switches. Doing it piecemeal, or keeping a thin adapter around the short names, would leave two ways of doing the same thing across the app, so I follow the same pattern here.

The ordering in onCreate has to stay as it is: prefs is created right after setContentView and before setupToolbar and the extras reads. If it were created later, back or home could hit a null store. setupToolbar still dereferences getSupportActionBar() for the indicator without a null check, and I am not changing that behaviour here. I need to confirm that PreferenceStore exposes the same methods this class calls on prefs in its exit paths, probably setValue-style writes. If any method was renamed, those call sites must follow.

A test should start the activity with a "response" extra and with and without "amount". It should check that the up arrow shows with the accent-tinted icon and an empty title. It should also check that both back and home finish with result 1099 and an empty MESSAGE, and that the preference write still happens on both exits.